The toolbar model's parameter names (leftButtonType, rightButtonType, onClickHandler, iconResourceDrawableId, tag, style) are vague and left/right-biased, so they read wrong in right-to-left layouts. Callers should construct toolbar state with clearer start/end, action-oriented names that match the composables drawing it.

The settings screen preview builds an AppToolbarState using leftButtonType and rightButtonType. The back button takes onClickHandler, and the generic button takes iconResourceDrawableId, onClickHandler and tag, plus a style field. The toolbar composables now take onBack, iconDrawable, onClick and toolbarStyle, and the composable reads appToolbarState.toolbarStyle. So the state and button types are being renamed to startButton, endButton, onBack, iconDrawable, onClick, testTag and toolbarStyle. Left/right naming is misleading under RTL, and the old names don't line up with the composables.

This preview only needs its named arguments updated. The values stay the same: ic_nav_back, the "tag" string and PrimaryToolbar. I'm renaming instead of keeping deprecated aliases because every construction site should move at once. Other callers of AppToolbarState and ToolbarButtonType still need a look. The compiler will catch stale named arguments, and the preview rendering confirms the result.